Several classes in the Android app hold values in short-lived local variables that are assigned once and then passed straight on, for example the copied input string in BonusQrCodeActivity.encodeAsBitmap. This adds noise for readers. The wanted outcome is cleaner code with exactly the same behaviour.

In BonusQrCodeActivity.encodeAsBitmap, the first thing the method does is copy `contents` into `contentsToEncode`. It then checks that copy for null and returns null if it is. Otherwise it passes the copy to `writer.encode` along with the format, size and hints. The copy is never reassigned, so it is a pure alias. Using `contents` directly in the null check and in the encode call keeps the behaviour identical: null input still returns null, and an IllegalArgumentException is still caught and returns null. I prefer this to renaming the parameter to `contentsToEncode`, because the method signature stays untouched for callers and readers.

The same kind of cleanup is being applied across other activities and adapters, such as QrCodeActivity's own encodeAsBitmap and TransakceActivity's error messages. I will keep each edit purely mechanical. There is no new logic to test. An existing check that null input yields null and a valid string yields a bitmap would confirm that nothing regressed.